The dialect method that assembles a row-limited SELECT from columns, table, where clause, order-by and a maximum row count is named buildUrl. It builds no URL. It returns SQL text, and its sibling is already called buildSelectRange. Anyone reading dialect code or writing a new dialect is misled by the name, and it reads as if it belongs with connection strings. The method should have a name that says it builds a select statement. Its behaviour should stay exactly as it is for every dialect, including how a negative row limit is handled.

Right now AbstractSqlDatabase declares buildUrl(String columns, String table, String where, String orderBy, int maxRows). It sits under the comment about statements, returns null by default, and sits next to buildSelectRange and buildCreateTableSql. The dialect tests show what each override does with it. MySqlDialect puts the limit at the end and leaves it off when maxRows is -1. SqlTableBuilder puts the limit first. GenericSqlDialect appends it. Every one of these produces a query, not a connection URL, so the problem is only the name. It probably came from copying a neighbouring method.

I am renaming it to buildSelect. That keeps it parallel with buildSelectRange and says what it returns. I could add buildSelect and keep buildUrl as a deprecated forwarder. But this method is a per-dialect override point, and keeping both would let subclasses override one while callers reach the other, with the two quietly drifting apart. A clean rename avoids that. The parameter list and return type stay the same, and so does the null default in the base class, so dialects that word no such statement still report that by returning null.

The rename has to reach every override: MySqlDialect, SqlTableBuilder, GenericSqlDialect, and any other subclass of AbstractSqlDatabase. Those that carry @Override will fail to compile if I miss them. An override without the annotation would just stop being called, so I need to search for the old name and not rely on the compiler. If DatabaseDialect declares the method, it changes too. Call sites that build row-limited queries, probably in the code that reads tables, also need a look.

In SqlDialectTest I only swap the method name. The expected strings stay as they are, so the tests keep checking that behaviour is unchanged. For MySQL, "a,bclaim w o10" with a limit and "a,bclaim w o" with -1. For the second MySQL-style case, "ctw o7" and "ctw o". For the top-style builder, "5ctwo" and "ctwo". For the generic dialect, "ctwo5". The -1 cases are the edge worth keeping, because they show that a negative maxRows still leaves out the limit clause after the rename.